The test fixtures identify subjects with made-up string ids such as "subject-chinese" and "subject-math". Real subject ids are numeric codes like 4001 for 语文 and 4002 for 数学. The tests should use those ids so they check how the app actually finds a subject, and the scale tied to it, by id.

Right now the all-link test opens the screen with a 语文 outline whose id is "subject-chinese". After switching to 数学 it expects the course record's evaluation scale to be the very same object as appListScale.get(3), described as the general scale for that subject. Once the fixture subjects carry numeric ids (4001 for 语文, 4002 for 数学), the built-in scale that goes with 数学 should probably be the entry at index 1 of appListScale. So the assertSame target moves to index 1, and the comment no longer claims it is the "general" one. I still need to check the fixture scale list to confirm which entry is bound to 4002 and why.

The other tests that pass or check subject ids have to move with it. DesignTest and NewListeningTest read back the kemuOutline id, UploadTest sets the subject id on a CourseRecord, and RegisterInfoTest checks the saved subjectId, which becomes 4009. The test should keep pinning two things. First, the scale is the exact built-in instance for the chosen subject, compared with assertSame. Second, the number of scores still equals the number of scale items.